The ticket order submit screen is hard to read. In the date-slot logic, the variables are named date1, date2, c1 and c2, which says nothing about what each date means. There is also a stray expression statement, ticketBean.ticketType, that does nothing. The code should be clearer to maintain, and its behaviour should stay exactly the same: the same comparison and the same slot highlighting.

In TicketOrderSubmitActivity the picked date is handled with four opaque names. date1 is parsed from visitTimeStrList[2], which is the third slot. date2 is parsed from actualData, which is the user's pick. Each is wrapped in a Calendar, c1 and c2, and c1.before(c2) decides whether the pick goes into afterTomorrow and linearLayout6 gets selected. You only learn which value is which by tracing indices. I'll rename them thirdSlotDate, pickedDate, thirdSlotDay and pickedDay so the comparison reads as "the third slot is before the picked day". The types, the SimpleDateFormat pattern and the direction of the comparison stay as they are.

I'll also drop the bare ticketBean.ticketType line in the ticket-view setup. It is a property read whose result is discarded, so removing it changes nothing unless the getter has side effects, which is probably not the case but is worth a glance. The similar single-letter t rename in TravelerAdapter follows the same spirit. A test should pin down the current outcome: picking a date later than the third slot shows it in afterTomorrow with linearLayout6 selected, and picking the same date as the third slot does not take that branch.